The trade cost detail pie chart in the statistics screens has no test covering how it handles the cost values the server returns. Those values can be decimal strings such as "800.5", and they can include zero entries. The chart should take decimal costs, leave out categories whose cost is zero, and show the chosen slice's name and value in the center when a slice is tapped. That behaviour needs to be pinned down so it cannot silently regress.

The trade chart screen builds a pie from the "app/vehicles/trading/cost/detail" response. The behaviour I care about is that decimal `costValue` strings are accepted, that zero-cost categories are left out of the pie, and that selecting a slice puts "name:value" into center text 1. None of the existing tests in `TradeStatisticsTest` exercise this. I add a Robolectric test that serves a custom payload with three entries: "Fuel" at "800.5", "Wash" at "0", and "Tolls" at "400". It then opens `TradeChartActivity` through `StatsScreens.open` and reads the `PieChartView` at `R.id.chart`.

The test should assert that exactly two values remain, so the zero entry is dropped. It should also assert that selecting index 1 fires the touch listener and sets the center text to "Tolls:400". That checks the index mapping after filtering and that a whole-number value prints without a decimal part.

Since `StatsScreens.serve` probably replaces shared fixture data for other tests, I first read the original JSON from `AppHost.testData()` as UTF-8 with `Files.readAllBytes`. I restore it in a finally block, so a failure here cannot leak into other tests. That means importing `File` and `Files`. No production code needs to change unless this test shows the chart falls short.